Column metadata from the driver only tells apart doubles and strings. Any other SystemDataType, such as int or datetime, comes back as VARCHAR. Result set and database metadata should give each column's real JDBC type, type name and Java class, so that tools can handle the columns correctly.

Right now describeColumn in Statement2 checks whether row's SystemDataType equals "double", ignoring case. If it does, the column gets Types.DOUBLE and the name "DOUBLE". Otherwise the column gets VARCHAR. A null row also falls back to VARCHAR. BaseDatabaseMetaData.getColumns uses the same double-or-varchar test, and ResultSet2.getColumnClassName only separates Double from String. So int, datetime and the other types are all reported as strings.

JdbcTypes already maps the data type names used in operation descriptions to JDBC types, SQL names and Java classes. I'll reuse it for SystemDataType and not grow the ternaries in three places. In describeColumn a null row still means VARCHAR. Otherwise the type comes from JdbcTypes.getType, and the name from JdbcTypes.getTypeName. getColumns and getColumnClassName move to the same mapping, and the JDBCType import goes away. JdbcTypes' doc comment should now mention SystemDataType as well. I still need to check what getType returns for an unknown name. Tests should pin down int, double and datetime, plus the null-row case.